Throughout the app, view lookups wrap findViewById in explicit casts such as (TextView) or (RecyclerView). The compile SDK now infers the return type generically, so these casts are redundant. They add noise and set off lint warnings in every activity and adapter. The lookups should read cleanly, with no redundant casts and no change in behaviour.

In the order list adapter, the MyViewHolder constructor looks up orderId, orderTotalPrice, orderDate, orderstatus, orderCancel, orderViewDetails and rv_status. Each call casts findViewById to the field's declared type. On a View, findViewById is generic: it returns T extends View, so the compiler infers the target type from the field being assigned. The casts therefore do nothing. Dropping them changes no runtime behaviour. A wrong-type view would still fail with a ClassCastException at the assignment, just as before.

I'm applying the same mechanical cleanup across the other activities and adapters, not just this one, so the codebase stays consistent. Files I know are affected include the product display screen, the order history, the wishlist and several adapters.

One case needs care. Where the result is passed straight into a method call or a var-like context instead of being assigned, type inference can't work. I'd keep the cast there, or the call may end up binding to View. In this holder every lookup is assigned to a typed field, so nothing else changes. The layout manager setup and nested-scrolling setup for rv_status stay as they are.

There's no new behaviour to test. A clean compile, plus the order list still rendering and its timeline scrolling, is enough.